The recording-screen tests (sleep and baby stool) run without the calendar being started the way the app starts it. The app's own start-up is not in the build yet. Each test should begin from a properly started calendar. The stool test also needs a born baby with a known birthday, because stool is only recorded for a born baby. Without this, the tests do not reflect real use.

Today RecordingScreensTest builds ChouchouActivity and the sleep screen directly under AppProcessRunner. Nothing sets the calendar up first, so the screens depend on whatever state CalendarController and its helpers happen to have. The app's start-up code is not in the build yet, so nothing else does that setup either. I want a @Before in the test class that calls AppContextModule.startCalendar with the Robolectric application. The other screen tests (milestones, analysis, the month calendar) need the same thing, and they should all share one start-up routine. Copying init calls into each test would drift from the real start-up.

The stool test needs more. Stool is recorded for a born baby, so the settings must give a baby birthday. I plan to re-init CalendarController in that test with a TestSettings subclass whose getBabyBirthday2 returns TestSettings.daysAgo(60). That keeps the birthday setup local to the one test that needs it, rather than putting it in the shared start-up. This init runs after the @Before, so it probably replaces the default settings; I should check that the second init does not leave stale state behind. The test should still confirm that clicking btn_record saves the record and shows a confirmation toast, waiting for the background save through settle.